When the Robolectric UI tests run together in one run, later tests can fail or hang. Their Compose screens stop reacting to state changes after the game screen with touch controls, or the library screen, has run. Every test should pass regardless of order. The game test should also check that releasing a touch button clears the pressed key, not only that pressing sets it.

Right now the touch-control test in GameActivityTest presses "A" with down(center) and checks that KEYCODE_BUTTON_A shows up in emulatorView.pressedKeys[0]. It then ends with the press still held and the ripple possibly still animating. When the compose rule tears this down, the cancellation writes state after the looper has stopped. Robolectric drops the message that Compose's main dispatcher is waiting for, so later tests in the run get no snapshot changes applied. I want that work to finish while the looper still runs. An @After that calls compose.waitForIdle() does this and keeps the test body unchanged. I also want the test to release the button with up() and assert that pressedKeys[0] is empty again. That covers the release path and leaves no press held.

The same leak probably happens elsewhere. LibraryIndexWorkTest should keep its ActivityController, then pause, stop and destroy it and idle the main looper after each test. startGame only waits for emulatorView, so it should also wait until a ComposeView sits in R.id.gamecontainer on GameActivity. Otherwise touch input could arrive before the controls exist. MainTVActivityTest's row() should return an empty list while the row is not shown yet, instead of throwing.